The one-argument `change(String SQL)` in `UserProfileTableImpl` currently leaves its statement and connection open after it returns. Each call leaks resources, and callers of this convenience method have no handle to close them. It should release both before returning.

Right now `change(String SQL)` just calls `change(SQL, false)`. In the two-argument version, the `finally` block calls `closeStatement(stmt)` and `closeConnection(connection)` only when `closeResources` is true. So every caller of the one-argument overload leaves an open statement and connection behind. Those callers never get the statement or connection back, so they cannot close them, and the leak cannot be avoided. The fix is to have the overload pass `true`. I don't want to change the two-argument method's contract, because callers that pass `false` on purpose probably rely on the resources staying open.

Two comments need updating to match. The one above the delegation describes `false`. The one in the `finally` block says the one-argument overload always passes `false`, and it should say `true`. The return value is unchanged. A test should call `change(String)` and check that both the statement and the connection are closed afterward. It should also cover the case where the SQL throws, since the `finally` block still closes both. Some current callers of the one-argument form may reuse the connection afterward, so that usage still needs a look.